In the followed-stores list, edit mode forgets which stores I ticked. When I tick a single store and scroll, or the list refreshes, the tick disappears, or other rows flip to match the select-all state. Recycled rows can also report the wrong store as selected. After select-all or a fresh data load, the screen's selected count and delete button don't update until I touch a checkbox. Each row should keep its own selection across rebinds. The reported item should be the one actually ticked. The host should be told about the selection whenever the list or select-all changes, so batch delete acts on the right stores.

Right now `onBindViewHolder` loops over every item in `mDatas` on each bind and sets all their select flags from `isSelectAll`. It also calls `holder.selectCb.setChecked` with that value. Any individual tick therefore lasts only until the next bind of any row. There is a second problem. The holder's previous `OnCheckedChangeListener` is still attached when the bind calls `setChecked`. On a recycled view, that old listener runs for the old bean and changes that bean's flag and the reported selection. The listener also reports the `position` captured at bind time, which can be stale if items are later removed or moved without a full rebind.

The fix is for the bind to stop writing model state and just reflect it. I detach the listener first, then check the box from `bean.isSelect()`, then attach the new listener. The code already tracks per-item selection through `setSelect`, so the bean is the natural source of truth. A global boolean applied during bind is not. The method that sets or clears every item's flag for select-all already does the bulk update, so keeping `isSelectAll` in the bind is redundant and is what causes the bug. When a row is checked, I report `mDatas.indexOf(bean)` instead of the captured position, so the index matches the list at click time.

Because select-all and `setData` change flags without any checkbox event, the host never learns about those changes. I'll have both call `onItemClickListener(-1, mDatas)`, the same "no single position" value that unchecking uses. The host can then recount from the list. One thing still needs a look: whether `mIDeleteBtnClickListener` is always set before `setData` runs, otherwise this call could hit null. Tests should check several things. A single tick must survive scrolling and rebinds. Recycled rows must not change other beans. Select-all and clear must reach the callback with the right flags. Loading data must fire the callback.